When the answer verdict ("Try again.") appears, the triangle board stops showing the cell that was asked about. The cell should stay visible, with its fill painted beside its fraction, below the message. Without that, the player cannot see which cell the verdict refers to.

In Canvas2, this method sets the frame's position and size. It copies x and y into originX and pC, and originY and pA. It copies w and h into a long chain of width and height aliases: pixelWidth, canvasWidth, panelWidth, pK, componentWidth, areaWidth, boundsWidth, viewWidth and boxWidth, plus their height counterparts. Then it repaints. The comment says these are the other names the widgets read the frame under. preferredWidth and preferredHeight are not in that chain, so they keep a stale value. Some widget probably sizes or places the board from the preferred size. That would push the cell out of view once the verdict message takes space. I'm inferring this and still need to confirm which reader uses preferredWidth.

I could change that reader to use one of the assigned aliases. But the convention here is to keep every alias in step, so I'll add preferredWidth and preferredHeight to the existing chains and leave the readers alone. The test should open the applet, answer wrongly, and check the "Try again." message. It should then sample the painted pixel just above and to the left of the root cell's position and require it to match the cell's colour.